Several text labels, such as the caption line on organization cards, get their bold style from an unclear value, `v1.l_2.Q`. Readers can't tell it means bold. The labels should show the same bold heading weight, named plainly so the intent is obvious and easy to keep consistent.

In the organization card, the caption line calls `s0.H3_2.b`. When `U5.l_2.D` flags the caption, it shows the alt text in its place. The fifth argument is `v1.l_2.Q`, which is the font weight slot. The same opaque value is passed in the other title labels across the UI: gallery errors, consist headers, document titles, ticket names and application titles. A comment in `TextContent` even has to explain it only as "a value from v1.l_2". My reading is that it is the bold weight. I'll replace it with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`.

I'm not defining a local alias, because the Compose constant is already the clear name. I'll leave the flag arguments (196608, 0, 131038) alone, since the weight is still being supplied in that slot. I also need to fix the comments that name `v1.l_2`. A test or screenshot check should confirm these titles still render bold and look as they did before.